Our JSON requests advertise a malformed content type. The media type is declared as "application/json;charset-utf-8", with a hyphen where the equals sign belongs. The charset parameter is therefore not valid. The server, or any strict parser, may ignore the encoding or reject the body. The header should state UTF-8 JSON correctly for every model that builds these request bodies, notice settings included.

In NoticeSettingModel, getNoticeSetting and updateNoticeSetting both build a RequestBody from JsonUtils2.toJson(request). The media type comes from MediaType.parse("application/json;charset-utf-8"). Without "=", the string does not express a charset parameter. OkHttp probably cannot read a charset from it, so the charset the body is encoded with may not be the one a server is told about. Non-ASCII text is then at risk, and a strict backend might refuse the header. The fix is to write "charset=utf-8" so the header is well formed. Nothing else in the calls changes: same services, same serialized request.

The same literal is copied across MineModel, MineSalesModel, SettingModel, ChangePassModel, LoginModel and more. I could pull it into one shared constant or helper, which the repetition invites. For now I keep the edit to correcting the string in place at each call site, so the behaviour change stays narrow and easy to review. I still need to search the rest of the project for any remaining "charset-utf-8". A test should check that the built body's contentType() reports the UTF-8 charset, and that a request containing non-ASCII text round-trips intact.